The RecyclerView adapters name their callback parameters with a bare `i`. That hides what the int means: in one method it is a view type, in another a list position. The names should say which is which so the adapters are easier to read and to keep correct.

In PostsApproveAdapter, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(holder, int i)` both use `i`. The first int is the view type and the second is the adapter position used in `mItems.get(i)`. The same pattern appears in the other adapters. In NewsAdapter the bound `i` also decides the background through `i == 0`. That makes the bare name easy to confuse with the view type, or with a loop counter. I am renaming the parameters to `viewType` and `position`, the names RecyclerView itself documents. Behaviour stays the same: the inflation, the `mItems` lookup and the "By %s" sender text are unchanged.

Renaming an overriding method's parameter cannot break callers, because Java binds these calls by signature and not by parameter name. Every use inside each body has to follow the rename, so the `position == 0` check in NewsAdapter must change along with `mItems.get`. NotificationsAdapter picks up a related change: `model.isRead(true)` becomes `setRead(true)`, so its model setter probably needs checking. For tests, the existing adapter binding behaviour should stay exactly the same.